In the movie/series info dialog, a series' poster takes up so much height that the episode cards beneath it get pushed off screen or cut off. The poster should be limited to a modest height so that a whole row of episode cards shows below it.

Right now MovieSeriesDetailFragment adds the poster ImageView to the root column with default layout params and no bounds adjustment. That lets the image claim whatever height its drawable implies, which can be most of the dialog. The name, the category and, for a SeriesModel, the episode list then come after it and get squeezed. The dialog is about to be shown with a full-screen no-title theme, and the episode cards are sized from the screen width, so the real limit on space is vertical.

I'll fix the poster at a height of UtilMethods.dpToPx(120), leave its width as wrap_content (-2), and turn on setAdjustViewBounds so the width follows the aspect ratio and the poster isn't letterboxed. I'd rather cap the poster than shrink the cards, because the cards share sizing with the grids elsewhere. This needs the UtilMethods import. A test should open the series info dialog and assert that an episode card lies entirely inside the dialog root.